The HTTP client's failure path has no test coverage. The existing tests only exercise requests that succeed against the test server. If a request fails, either because the connection is refused or because the server has no such endpoint, the caller has to be told through its error callback and must not get a result. Nothing checks that today, so a regression could leave screens waiting forever without anyone noticing.

Every test in HttpModelTest today calls a real endpoint on the embedded server and checks the parsed result. None of them sends a request through TaskUtil that is meant to fail. I want to cover the two failure kinds most likely to happen in practice. One is a port with nothing listening. I get that by opening a ServerSocket on port 0, closing it again and then reading the port it was given. The other is a reachable server answering a path that does not exist, such as "/nothing". I call TaskUtil.doRequest directly rather than going through HttpModel, because the behaviour I care about lives in the callback dispatch, not in any particular API method.

I send both requests and then poll with the existing await helper until both Reply objects have a non-null err. After that I assert that result is null on both. The null check matters because a 404 body could wrongly reach onSuccess and fill result, and the callback could fire on both paths. There is a small race: another process could take the freed port before the request goes out, but that is unlikely. Reply and await probably already exist in ServerTestBase, so I still need to check they expose err and result as I expect.